The demo menu fragment opens its demo screens (refresh list, blackboard list, grace news grid, grace news list, multi-type) through a chain of single-letter calls on the FragmentManager, such as b(), f(null), q(...) and h(). These names are unclear, so it is hard to see what each tap does. This should also line up with the AndroidX fragment types the project is moving to. Each button should still swap the chosen screen into R.id.container and put it on the back stack, so Back returns to the menu, but the navigation code should read plainly.

Every click listener in DemoMenuFragment gets the host's support FragmentManager from getActivity() and then runs fm.b().f(null).q(R.id.container, new X()).h(). I read this chain as: begin a transaction, add it to the back stack with no name, replace whatever is in R.id.container with the new fragment, and commit. The chain appears five times with the same shape, and only the fragment class changes. The single-letter names are unclear and do not match the fragment API used elsewhere. A related activity is moving from the c.l.a fragment types to androidx.fragment.app, so this file probably needs the same import switch. I still need to check that.

I will write each chain out as beginTransaction().addToBackStack(null).replace(R.id.container, …).commit() and keep the call order as it is. I could pull the five copies into a shared helper, but I am leaving that out so the change stays a plain rename and the behaviour is easy to compare. The related activity uses commitAllowingStateLoss behind an isFinishing() check. Here a plain commit fits, because these handlers run on user clicks while the fragment is attached and resumed. The comment notes that getActivity() returns the host at that point, so I am not adding a null check.

A test should press each of the five buttons and check that the expected fragment type now fills R.id.container. It should then press Back and check that the menu fragment comes back, which confirms that the back-stack entry is still recorded.